The royale screen is being expanded into a fuller tabbed overview, but the battle state the client keeps drops the lobby's maximum player count and the map speed the server sends. The screen also has no shared way to tell whether a player is out of the battle. Keep both values and give one out-of-battle check so the screen can display them consistently.

RoyaleHud parses the server's JSON into a State data class that holds the start time, the player list, points, legendsLeft and the events feed. It builds Feed entries with the num and str helpers and then publishes the result through the state snapshot. Nothing reads a maximum player count or a map speed. Player status stays a raw string, so each caller compares it by hand. The reworked royale screen needs both numbers and an eliminated check.

I'll add maxPlayers and mapSpeed to State, defaulting to 0 like legendsLeft. Keeping them last and defaulted means existing construction keeps working, and the parser only needs to pass them after events. I'll read them through num(root, ...).toInt() so a missing key probably still gives 0 and doesn't throw. I'll also put a computed eliminated property on State, true for the statuses "OUT" and "DISQ". I'm not adding a separate flag from the server for this. A test should check that both fields parse, that both fall back to 0 when absent, and that eliminated is true only for those two statuses.